On the screen for editing a parcel that has arrived at the warehouse, the commodity picker does nothing useful. It opens with no commodity names, because the commodity list fetched from the server is thrown away. Choosing an entry also leaves the commodity type field unchanged. Staff need to see the server's commodity titles in the picker and have their choice appear in the commodity type field.

Right now the activity's onResponseListeners callback has an empty onResponse, so the commodity response arrives and is dropped. The `name` list the picker reads from stays empty. The picker's onOptionsSelect is empty too, so even a populated list would never reach txt_commodityType. A comment near the picker says it shows whatever `name` holds at the moment it opens, so the fix is to fill `name` when the response comes back. I'll do that only when `status` is true, parse the message with PrepareData.getCommonity, walk the GetCommodity.Data entries and add each commodity_title. In onOptionsSelect I'll set txt_commodityType from name.get(options1).

Filling the existing list is simpler than rebuilding the picker after the response, because the picker is built once and reads `name` when opened. One edge case is opening the picker before the response lands: it will still be empty then. Another is a second response, which would add duplicate titles. I should check whether the request can fire more than once, and probably clear the list first. The warehouse test should open the edit screen and keep tapping ln_commodity until the dialog lists the expected entries. It should then pick "Electronics" and assert that txt_commodityType shows it.